On the commit-success screen, tapping the company link or the phone link before the user-info request has finished (or after it fails) crashes the app. Those taps should do nothing until the user data is available, so the screen stays usable.

In the click handler, the tvCom and tvPhone cases dereference appUser right away. The comment there says appUser is set only after /user/userinfo succeeds. So a tap that arrives while the request is still in flight, or after it has failed, hits a null appUser. The tvCom case calls getUserType().equals("salesman"), and the tvPhone case checks getTel() and then getMobile(). Both throw a NullPointerException.

The smallest fix is an early break in each of those two cases when appUser is null, so the tap is simply ignored. Disabling the views until the data loads would also work, but that would mean touching the loading callback and the failure paths, which I would still need to track down. A toast is another choice, but silently ignoring the tap keeps the change local to the handler. The other cases in the switch I leave as they are. A test should tap both views with appUser still null and assert there is no crash and no activity or dial intent. It should also confirm the salesman and non-salesman routing, and the landline-then-mobile fallback, still work once appUser is set.